On the driving-licence driver list, after the rows are reordered and a recycled row shows a different driver, tapping that row's score-update button can change or display the score on the wrong row. A score should reach only the driver that row currently shows.

The earlier part of this test only exercises rows that have kept their original positions. Reordering the list and calling notifyDataSetChanged makes each view holder show the other driver. I expect that the score-update handler probably captures the item or position from when the holder was first bound, rather than resolving the driver the holder shows at tap time. If so, a fresh score is written into, or refreshes, the stale row. The fix belongs in the adapter and activity code that wires that click and applies the result. It should look up the current adapter position and match the returned score to its driver's row, rather than to the holder that first received the listener.

The test should pin this down. It reverses the data, waits past the holder's one-tap-a-second throttle, and taps row 2. It waits until the driver at data index 1 has a new createdTime. Then it asserts that row 1's score is still empty and row 2 shows "9分".